Code that reaches shared helpers through the CurrencyUtils object, including Java callers, cannot run an API request through the common request path. It needs the same outcome handling: a Success, Failure or error-dialog result. It should accept both a suspend lambda and a request object.

The top-level performRequest functions in com.welderex.mobilebanking.utils wrap a call in safeApiCall. They accept either a suspend lambda or a request object whose suspending invoke() is found by reflection. CurrencyUtils already groups helpers like navigation behind one object, but it has no entry point for requests. I am adding two @JvmStatic members that take a nullable Context and caller, apply requireNotNull, and delegate. I am not reimplementing the logic, so the result mapping stays in one place. I have to fully qualify the delegate call. Inside the object, an unqualified performRequest would resolve to the member itself and recurse.

A null context or caller throws IllegalArgumentException before safeApiCall runs, so it is not turned into an ApiResult. That seems acceptable, since it is a programming error. Both overloads accept a lambda. In Kotlin the function-typed one should win as more specific, but how Java callers resolve them still needs a look. Tests should pin down that each wrapper returns the same ApiResult as its top-level counterpart and that a request object's invoke() is actually called. They should also check that null arguments fail fast.